Several types shared across the app carry opaque names such as I.d_2, V.i0_2, V.d0_2, V.q_2 and d0.f_2. Their names say nothing about what they hold. In ComposeClickLambda these names show up in constructor signatures and casts, which makes the pager tab click and the user list content hard to follow and hard to review. The task is to have these types referenced everywhere by names that describe their role, with no change in behaviour.

ComposeClickLambda dispatches on caseId. Case 3 takes a context, a coroutine scope, a pager state of type I.d_2 and a page state of type V.i0_2. On click it shows ads when the activity is a MainActivity, then launches ScrollToPositionJob with the index and those two states. Another branch builds a lazy list item through composableLambdaInstance. It wraps a d0.f_2.Block around UserItemContent and casts its fourth argument to V.d0_2. Nothing here is broken. The problem is that a reader cannot tell from the names what I.d_2 or V.i0_2 is.

Usage elsewhere shows what each type does. HomeScreen builds I.d_2 with a page count lambda, so it is a pager state that knows its page count. V.i0_2 wraps mutableIntStateOf, and V.d0_2 wraps mutableStateOf. I plan to use PageCountPagerState, ForwardingIntState and ForwardingMutableState for these three, and ComposableBlockLambdas for d0.f_2. This is a rename across the project, not local type aliases. An alias would leave the declarations opaque and make two names for every type.

Because the types are shared, every reference has to move together. That includes ScrollToPositionJob's constructor, PageAdvanceEffect, HomeScreen, GroupScreenContent and TrackingSettingsContent, where V.q_2 becomes ComposerHandle. Any other users the compiler turns up need the same treatment. The cast targets inside ComposeClickLambda must match the new constructor parameter types, otherwise the casts fail to compile. No logic changes, so the real check is that the project compiles. A test should confirm that clicking a pager tab still sets the page state to the tab index and scrolls the pager.